The version settings screen passes bare numbers to tell each purchase list adapter whether it shows purchased items or products still available, and compares the pager's current page to a bare number to decide whether the version page is already selected. Readers have to rely on a comment to decode these values, and they can drift from their definitions. Please use the named meanings instead, with no change in behaviour.

Right now VersionFragment builds purchasedAdapter with a trailing 1 and productAdapter with a trailing 0, and a comment explains that 1 means purchased items and 0 means products still available. Later, after the view is set up, it calls showView() only when viewPager.getCurrentItem() == 1, meaning the version page is already the selected one, where no page-change event arrives. Both are magic numbers whose meaning lives elsewhere: the adapter type is interpreted inside PurchaseAdapter, and the page index belongs to SettingContainerFragment's pager layout. If either of those orderings changes, this fragment silently shows the wrong list or never calls showView().

I'll refer to PurchaseAdapter.TYPE_PURCHASED, PurchaseAdapter.TYPE_AVAILABLE and SettingContainerFragment.PAGE_VERSION instead, since the owning classes are where those meanings are defined; I still need to check that they hold 1, 0 and 1 respectively so nothing changes at runtime. The comment can then drop its spelled-out mapping but keep the note that the two date maps are shared by reference and refilled in place. No other file needs to change. A test should confirm that the purchased adapter and the product adapter get the types they had before, and that showView() still runs when the fragment is created with the version page already current.